When saving a print-history preview image, the check for an existing file is meant to prompt before overwriting. Today it compares the wanted name against the full stored path, so real duplicates are missed and the prompt does not appear. The query's cursor is also never closed.

Right now the loop reads each row's "_data" column and tests whether that string starts with imagePath. "_data" holds a full filesystem path. If imagePath is a bare file name, which it probably is, the prefix test fails on every row, so no match is ever reported and the overwrite prompt never shows. I'll take the file name through new File(imageData).getName() and test that against imagePath. That is more reliable than trying to rebuild a directory prefix. Rows whose file is missing on disk are still skipped, as the existing comment says. One caveat is that a prefix test on the name can also hit longer names that share the same start.

The cursor is never closed, on the early return or on the fall-through, so it leaks on every call that gets one back. I'll close it just before returning the match and null-guard the close at the end. A test should check that a file whose name equals imagePath, stored under any directory, comes back as (true, path), and that a missing file gives (false, "").